The SAN connection profile info compares a child's class id against the bare number 160 when deciding whether to recompute its enabled state. Readers can't tell which class that is, and it would silently break if the id changed. Make the check name the SAN connection template class.

Today postAddChild and postRemoveChild in InfoSanConnProfileImp both test aInChildMo.getClassId() == 160. When the child matches, they only call determineEnabledState(). Otherwise they delegate to the superclass. Even the comment just says "Class-160 changes", so the intent lives only in a magic number. The same pattern turns up elsewhere with 161, 205, 131 and others, and those places are getting the same treatment with the matching Mo's ID constant. Here that constant is SanConnTemplMo.ID.

I'm using the generated ID constant rather than a local named constant or an instanceof check. It is the existing source of truth, and it keeps the comparison an exact class-id match. instanceof could also catch subclasses. Behaviour stays the same only if SanConnTemplMo.ID really equals 160, so I need to confirm that. The import for SanConnTemplMo probably has to be added too. The null guard and the else branches stay as they are. A test should add and remove a SanConnTemplMo child and check that only determineEnabledState runs. It should also check that other children still reach the superclass.